For the O701 headset, the auto volume control setting does not survive a save and reload of the device's features. When it is switched on, it comes back off, or with whatever was stored before, the next time the settings are loaded. The setting should persist like the voice prompt language does, so users keep their choice across sessions.

In DeviceSettingsO701, loadFeatures reads both the voice prompt language and the auto volume control value from the device's shared preferences through TokenHelper.getFeature. saveFeatures, however, writes only voicePromptLanguage back with TokenHelper.setFeature. The comment in loadFeatures says so outright. So the in-memory isAutoVolumeControl value is never written to storage, and the next load returns the default false or an older stored value. The fix is the obvious symmetric one: in saveFeatures, write isAutoVolumeControl under the same DEVICE_TOKEN_FEATURE group and DEVICE_TOKEN_FEATURE_AUTO_VOLUME_CONTROL key that the loader reads. I guard it with a null check the same way the voice language write is guarded, so an unset value leaves storage alone. The now-wrong comment in loadFeatures needs updating too.

For the test, I want a round trip through real storage, not a check on the in-memory field. I create one DeviceSettingsO701 for an address, set isAutoVolumeControl to true, and save it. Then I build a fresh instance for the same address, load it, and assert the flag is true. Using a separate instance matters, because otherwise the field would already be set and the test would pass even with the bug still there.